In the filter drawers of the domestic opinion list, the real-time info list and the monitoring plan detail, the first real option after 全部 (新闻, or 微博 in a comment plan) cannot be picked on its own. It gets mixed up with 全部. Picking it should filter by that option alone, and 全部 should stay the tag that stands for all options.

The tag layouts should lead with 全部 and list the real classes after it. The drawers probably map selection by position, and the slot where 全部 sits collides with the first real option. Picking 新闻 then either widens to everything or leaves 全部 selected alongside it. That explains why the first option, and only the first, misbehaves in every drawer. I want one consistent rule: 全部 is its own leading tag, and each real option, including the first, maps to its own value. I don't want per-screen index patches. Each adapter that builds these tags, and each place that reads the selection back, still needs a look.

The tests should select by label and not by child index, since child 0 is now 全部. The real-time info test therefore picks 黄浦区 by name. They should pin several things. In a domestic plan, 新闻 alone narrows the detail list to its two items. In a comment plan, choosing 微博 leaves exactly one selected tag. The opinion list filtered by 新闻 returns only its three rows. 全部 areas combined with 新闻 on the real-time list returns two rows.